The composable lambda that renders a chat card bubble uses unclear runtime type and method names such as j_2, F_2, g_2.Z, T and W. The surrounding bubble and overlay code is moving to the standard Compose runtime names. This file should do the same so it reads consistently and can be understood without guessing. Behaviour must not change.

Today, invoke casts the composer argument to j_2. In kind 0 it ignores the incoming changed value, still dereferencing it so a null throws, and calls ChatCard with g_2.Z(1). In kind 1 it computes whether parameters changed from (changed & 3) != 2 and takes the low bit as a flag. It then casts to F_2 and calls T(flags, parametersChanged). If that returns true it calls ChatCard with 0, and otherwise it calls W. These are the composer, updateChangedFlags, shouldExecute and skipToGroupEnd. I switch to Composer, ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, matching the sibling BubbleSlotContent.

The trap is argument order. T takes the flag first, but shouldExecute takes the parametersChanged boolean first and the flag second. I reorder the arguments rather than pass them through positionally. I keep the changed.getClass() call, so a null changed in kind 0 behaves as it does now, and I leave the existing comment's wording alone. Any other files still using the old names need a separate look. A test should pin down two things. In kind 1, a changed value whose low two bits are 2 leads to skipToGroupEnd when the composer allows skipping, and other values render ChatCard with 0. In kind 0, ChatCard receives updateChangedFlags(1) whatever changed value comes in.